When a sensitive view is wrapped, the wrapper is appended to the end of the parent's children rather than placed where the view was. This reorders siblings and can break layouts, such as LinearLayout ordering or z-order. The wrapper should take the view's original position.

Right now, when the wrapping code finds a parent ViewGroup, it removes the view, builds a SensitiveViewWrapper, copies the view's layout params onto it, adds the view inside, and then calls addView on the parent with no index. That appends the wrapper as the last child. In order-dependent containers like LinearLayout, or anywhere drawing order matters, the sensitive view visibly moves. The fix is to read parentViewGroup.indexOfChild(view) before removeView, since the index is gone once the view is detached, and then insert the wrapper at that index.

Removing and reinserting at the same index leaves the other children's positions unchanged, so no adjustment is needed. A test should wrap a middle child of a parent holding three views and assert the wrapper sits at the original index, with the siblings still in their original order.